Every effect's handleCreateNew passes a bare literal 1 as the last argument to SynConstant and SynSliderConstant. A reader can't tell what that 1 means, and nothing links it to the layout option it stands for. The default parameters in Reverb6Delay and the other effects should name that choice, so the intent is clear and stays consistent across effects.

Right now Reverb6Delay registers kDecayTime as a SynConstant and kReverbDensity, kFilterFreq, kPreFilter and kSignalAmp as SynSliderConstants. Each call ends with the literal 1. The arguments before it (defaults, bounds, the 200 sizes) read fine in context. The trailing 1 doesn't, and the same unnamed 1 repeats in Reverb2, Flanger, ReverbLyon, the formant animators and the other effects. I plan to replace it everywhere with the named constant SynParam.kLeft. That gives the value a name but leaves the behaviour alone, as long as kLeft equals 1. I still need to check that in SynParam before doing anything else. The alternative would be per-class local constants or a new constructor overload, but a shared name on SynParam keeps every effect pointing at one definition.

Defaults, bounds and sizes must stay exactly the same. Any other effects that still pass the literal 1 should get the same treatment, so I'll search the remaining effect classes. The changed files also need access to SynParam, probably through an import or because they share its package. A useful test creates a new Reverb6Delay and confirms that each parameter's alignment value and defaults match what they were before.